Tapping a category title row can report the wrong position after the adapter's items are inserted, removed or moved without the row being rebound. The click handler should always receive the row's current position, and taps on rows that are no longer in the adapter should be ignored.

In CategoryTitleAdapter's view holder bind, the whole row gets a CategoryTitleClickListener built with the position passed to bind. That value is fixed at bind time. If items shift through notifyItemInserted, notifyItemRemoved or a move, RecyclerView may not rebind the holder, so a later tap hands the listener a stale index. The fix is to read adapterPosition when the click happens and build the CategoryTitleClickListener with that value. I keep that listener class and still pass it listener and secondData, so whatever it does with them stays the same.

adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before a layout pass finishes. In that case I drop the click instead of passing -1 along. A test should notify an insert ahead of a bound row, tap it without rebinding, and check the listener gets the shifted position. It should also check that a tap during removal does nothing.